Our network and click callbacks across the activities use meaningless parameter names like arg0, arg1, arg2 and arg3, so reading the handlers means guessing what each value is. I want the parameters to have descriptive names, with no change in behaviour.

In PerInfoActivity, the AsyncHttpResponseHandler passed to asyncHttpClient.get overrides onSuccess(int arg0, Header[] arg1, byte[] arg2) and onFailure(int arg0, Header[] arg1, byte[] arg2, Throwable arg3). Only the byte array is used, to build the response string, so nothing tells the reader it is the response body. I'll rename them to statusCode, headers, responseBody and error, the names the handler's signature implies, and build the string from responseBody. Types and order stay exactly the same, so the methods still override the library ones and nothing changes at runtime.

The other activities need the same renaming so the codebase reads consistently. That covers their HTTP handlers, the OnClickListener.onClick(View) parameters (renamed to v), and a CountDownTimer onTick parameter (renamed to millisUntilFinished). There are no logic or edge cases to pin down here, so a compile and a quick smoke test of the request paths should be enough.